The receipt grid screen calls RecyclerView methods under opaque short names (n0, f0, k). It also builds its GridLayoutManager without a Context. The code should use the standard RecyclerView and GridLayoutManager API so it reads clearly and compiles against the public library surface, matching the other grid and list screens.

Right now ReceiptGridFragment refreshes the adapter and then calls receiptList.n0(position). When it sets up the grid, it constructs GridLayoutManager(gridColumns) with no Context. It removes decorations in a loop with f0() and adds spacing with k(new GridSpacingDecoration(gridMargin)). These names are unclear and don't match the public RecyclerView API. The Context-less constructor also isn't the standard one. I'll map them to smoothScrollToPosition(position), removeItemDecorationAt(0) and addItemDecoration(...), and pass recyclerView.getContext() into GridLayoutManager.

The while loop keyed on getItemDecorationCount() > 0 stays. Removing at index 0 each pass still empties the list, so repeated setup calls don't stack spacing. The same renames are needed in SubmissionReceiptCobFragment for both lists, in SupportingDocumentPresenter, and in the dialog fragments, where k0 means scrollToPosition. A test should check that after two setup calls the list holds exactly one decoration. It should also check that the layout manager is a GridLayoutManager with gridColumns spans.